Many comments in this view model and in other classes begin with short tags such as "h19:", "h87:" or "h124:", and some lines carry a bare trailing tag like "// h19" that explains nothing. Readers cannot tell what these tags mean, and they clutter comments that are otherwise useful. The comments should keep their explanatory text and lose these tags, so they read as plain documentation. Code behaviour must stay exactly the same. The same cleanup is wanted across the other classes that use these tags, so the codebase reads consistently.

Right now RecipeListViewModel has several comments that start with a numbered tag. Some are at the start of a comment: "h124: the DI passes its default state here" on preferences, "h124: the DI passes an upload action here" on navigator, "h87:" above the block that describes what shoppinglist.ShoppingListScreenKt's route reads, and "h19:" in deleteRecipe. One is in the middle of a sentence: "which nothing reads; h19: the DI sets the app's tracker". Two are the whole comment: "// h19" after the assignments to expandedRecipeIds and isSubscriber. None of them affects what the code does. They only make the comments harder to read, because a reader has nothing to look them up against.

My approach is to remove each tag and keep the sentence that follows it. Where the tag opened a comment, I capitalise the next word so it reads as a sentence, for example "The DI passes its default state here" and "Its card no longer counts as open". Where the tag is the whole comment, I delete the comment, since nothing useful is left. I could delete all these comments or try to explain what each tag refers to. The first would throw away real explanations, such as what deleteRecipe does before the SuspendTask runs or that preferences and navigator are never read. The second would write down information that nobody can act on. The "h13vms" markers on tracker and repository follow a different pattern from the numbered ones, so I leave them alone for now and will look at them separately.

There are a few edge cases. The tag inside the tracker comment sits after a semicolon in the middle of a sentence, so I only drop the tag and leave the wording around it unchanged. In the comment above expandedRecipeIds, one tag sits after a full stop. I need to read that sentence again once the tag is gone to make sure it still reads cleanly. The same kind of tag appears in other classes, including RecipeDetailMapper, DownloadStateRepository, CollectionViewModel, CollectionsViewModel and RecipeTeaserRepository. I clean those in the same pass so no class keeps the old markers. When I capitalise the word after a removed tag, I need to avoid changing an identifier that the comment names.

Only comments change, so the build should compile exactly as before and no test expectations should move. The check that matters is a search of the sources for the numbered "h" followed by digits and a colon, which should find nothing once I am done. I also want to look over the changed comments to confirm each one still begins and reads cleanly.